Item model registration in ResourceItems hardcodes the "resourceoverhaul" namespace as a string literal. If the mod ID ever changes or is mistyped, item renders silently break. The namespace should come from the mod's single source of truth for its ID.

Right now registerRender builds a ModelResourceLocation by concatenating the literal "resourceoverhaul:" with the item's unlocalized name minus its first five characters (the "item." prefix), tagged "inventory". That literal duplicates the mod ID, which the project probably already defines in Reference as MOD_ID. If the two drift apart, the game looks up models under the wrong namespace and items show up untextured with no compile-time warning.

I'll swap the literal for Reference.MOD_ID plus ":" and add the import. The substring(5) and the "inventory" variant stay as they are. I should check that Reference.MOD_ID is exactly "resourceoverhaul" in lowercase, because the resource path depends on it and any case mismatch would change which model gets resolved. Other hardcoded "resourceoverhaul" strings in the project, such as block renders, probably deserve the same treatment, but that is separate work. A test or quick in-game check should confirm that every item still renders with its model.